The channel code compares mic room types, message vcTypes and mic seat statuses against bare integers such as 13, 2, 33 and 3. That makes the checks hard to read and easy to get wrong. Every such comparison across the module should use named values, with no change in behaviour.

In RoomTemplatesDialog, while the room is live, switching away from mic type 13 goes through an auction confirmation: the dialog is marked submitting, dismissed, and showAuctionConfirmation is called. That check is written as `oldMicType == 13`, and the comment beside it repeats the bare 13. The other channel files do the same thing with vcTypes 1, 2, 33, 300, 173 and 176, mic type numbers 2 and 19, and mc status 3. I want one shared set of constants in the channel api package, so each magic number means the same thing everywhere. Here the PM mic room type replaces 13.

The value must stay 13 so the confirmation behaves exactly as before, and this file needs the import of the constants holder. Any codes that don't have a named meaning yet, like 55 and 62 elsewhere, can stay literal for now. It's probably worth a test that a live room leaving type 13 still goes to the auction confirmation, and that leaving other types does not.